When a tutor leaves a live session, the screen just closes. Tutors should instead be offered the call back request sheet, as students are already asked to rate the class on the way out. For that, the call back sheet has to be injectable through the app's injection component, with its view model available.

In this interface, injectCallBackRequestBottomSheet sits in the middle of the screen list, right after injectNotificationPanelActivity, and relies on a top-level import of CallBackRequestBottomSheet. I'm taking it out of there and grouping it with the live room section at the end of the interface, written with the fully qualified name. That makes the import unused, so it goes too. I'm also adding an inject overload there. The doc comment moves with the method, because Dagger still cannot inject the sheet without a members-injection method. I should also tidy the stray blank line this leaves behind.

The AppComponent implementation has to override both methods and register the call back view model in the factory map. Its doc comment on injectCallBackRequestBottomSheet2 still talks about setting the view-model factory, and that needs a look. A test should check that a tutor leaving the session gets the sheet with its fields injected, and that a student still gets the rating dialog.